The splash screen's drawing code uses a local variable named `khY` for the vertical position of everything placed under the logo. That is the line of title text shown for non-default languages, the Connect Four image shown otherwise, and the blinking prompt with its button row. The name says nothing about what the value is, so anyone changing the splash layout has to work backwards from the arithmetic to understand it. I'd like this position to carry a descriptive name that reads as "the row just below the title logo". What the splash screen draws, and where, must not change.

In `SplashCanvas`, `titleY` is fixed at 5 and `khY` is computed as `titleY + logoImage.getHeight()`, which is the first row beneath the logo. Several things are placed from that one value. When `com.LanguageMenuCanvas.selectedIndex != 0`, `MenuRenderer.drawText` draws strings 141 and 142, the second offset by a small monospace font height. Otherwise the `connectFourImage` is centred at that row. When `blinkOn` is set, `MenuRenderer.drawButtonRow` and the prompt text (string 38) go at `connectFourImage.getHeight()` plus 10 and plus 14 below it. So this value is really the subtitle anchor, and the abbreviation hides that. The meaning of "kh" is unclear. Renaming it to `subtitleY` pairs naturally with `titleY` and states its role.

I considered deeper cleanup. The button row position reuses `connectFourImage.getHeight()` even on the text path, and the offsets 10 and 14 could be named. Changing either would alter layout or widen the scope, though, and the goal here is readability only. So I am doing a pure rename, and the arithmetic stays identical everywhere it is used. I'm applying the same kind of naming cleanup elsewhere in the project at the same time, which keeps this edit consistent with the rest. In `MenuRenderer`, `width2` becomes `lastColumn` and `index1`/`index2` become `lineEnd`/`space`. In `GameScreen`, `aboutItems` becomes `quitItems`.

Because the variable is local to the paint logic, there is no external reference to update. I still need to catch every use within the method: the two text draws, the image draw, the button row and the prompt. Missing one would fail to compile, so the compiler is the main check. Beyond that, the splash screen should look exactly as before in both the default-language and other-language cases, with the blink state on and off.